The shops service interface is hard to use and does not match how callers use it. One method is a suspend call that returns a raw Object. The other two return opaque flow types with unclear names, and one of them still takes a continuation. Callers want a typed, cold flow for each operation (a page of shops, one shop, a page of a shop's products) that they can get without being inside a coroutine.

Today ChartFlowService mixes two styles. fetchCharts follows the suspend convention: it takes a Continuation and returns an Object that is either the ApiResponse<Providers> or the suspension marker. observeCharts returns an s0_2. getCharts takes a Continuation yet returns a g_2. The implementer and consumers work around this. They wrap coroutine objects in s0_2, emit a whole response, and return an Object from fetchProducts. None of it is typed, so the compiler cannot check what flows through. I'll make every method return a typed Flow and take no continuation. Callers then never need a coroutine to get the flow, and collection does the work. I prefer this over keeping one suspend method, because the consumers already build flows on top of it.

This touches AlertApiAdapter and ProductsFlowSourceImpl, whose providerFlow must switch from emit to emitAll. It also touches ProviderFlowSourceImpl, UserProductsUseCase and their Kotlin helpers. Tests should pin down three things. fetchProductsFlow emits exactly one page response. fetchProviderFlow emits loading and then either the details or a failure, and an empty id gives one error without calling the repository. The six same-typed strings must also keep their order.